The weekly energy overview chart builds its bar data set and bar data through the opaque types k50 and i50. Nobody reading the fragment can tell that these are the charting library's bar chart classes. The chart code should name the library's BarDataSet and BarData directly, matching the other card updaters, so it is readable and consistent. Chart behaviour should stay the same.

In MyWeekEnergyOverviewFragment the chart setup copies model.entries into a new ArrayList and wraps it in k50 with a null label. It then styles that dataset: d set to false, a MultiFormatter, text size 12, the typeface, and the three macro_disabled colours through m. Next it wraps the dataset in i50 with a bar width j of 0.675 and calls k() and l(typeface). Other card code, such as the weekly card populator and the macro card task, is moving from k50 and i50 to the library's com.github.mikephil.charting.data BarDataSet and BarData. So these two names are probably those same classes, and this fragment should follow.

I'll import BarDataSet and write BarData fully qualified, and keep every argument and styling call as it is. The copy still protects the dataset from later changes to the view model's list. Some of the styling calls still use short names like o, m, k and l. Renaming those is outside this step, but I should check that they still resolve on the real classes. A test should show that the chart renders with the same width, colours and formatter as before.